The Weibo login callback implements a listener interface from the app's own activity package, not the one the Weibo SDK's authorize call accepts. So the login screen cannot hand it to the SDK, and Weibo sign-in does not build or work. The callback should plug straight into the SDK.

Right now WeiboAuthCallback implements com.bririvan.life.activity.WeiboAuthListener. It keeps a reference to d_login_activity so that after authorization it can save the token through WeiboAuthStore and look up the user with UsersAPI. The login screen needs to call weiboAuth.a(this or getParent(), new WeiboAuthCallback(this)) in place of the old SinaLoginListener. That only compiles if the callback's type matches what the SDK's a(...) method takes, and I believe that is com.weibo.sdk.android.g. The name is unclear, but it sits alongside WeiboDialogError and WeiboException, which the callback already uses.

I could write an adapter that wraps the local interface. But the class already exists only to serve the SDK, so I'll implement the SDK interface directly and drop the unused import. I still need to check that the existing method signatures match what g declares. The activity also now has openId, nickname, gender, avatarUrl and pushEnabled for the callback to fill. A test should confirm that a successful authorization reaches this callback and fills those fields.